The StartApp smoke test, which launches whatever activity answers the launcher intent and prints a summary of the screen, is harder to read than it needs to be. It types the launched screen as a plain Activity and then casts it to the support AppCompatActivity just to read the action bar title. It also asks for the app's package name twice, once directly and once through a small private helper at the bottom of the class. I want the test tidied so it plainly expects the launcher screen to be an AppCompatActivity, with identical output and behaviour.

Right now start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and resolves the first matching activity. It loads that activity's class as a subclass of android.app.Activity and builds it with Robolectric. Later it casts the result to android.support.v7.app.AppCompatActivity to call getSupportActionBar().getTitle(). So the test already assumes the launcher is an AppCompatActivity. It just waits to say so until halfway down, where an inline fully qualified cast is easy to miss. The package name is fetched inline for the intent and again through activity_package(), which only returns the same value, for setClassName.

I'll read the package name once into a local and use it for both setPackage and setClassName, then drop the helper. I'll pass Class.forName(...).asSubclass(AppCompatActivity.class) straight to Robolectric.buildActivity and keep the result as AppCompatActivity. That makes the title line a plain method call, and the Activity import gives way to AppCompatActivity. I'm not going as far as naming the gallery class directly, the way the navigation test does with Gallery125530. This test's point is to start the app through its launcher entry, so it should keep finding the screen from the manifest.

One edge changes a little. If the launcher were ever not an AppCompatActivity, asSubclass now fails with ClassCastException before setup, rather than at the title print after setup. An early, clear failure is fine for a smoke test. Nothing else should change: the recycler lookup, the thumbnail count, the ad-container line and the window-picture PNG all stay the same. The test itself is the check. It should still resolve the launcher, set it up and print the same lines.